When the Maple helper can't be launched, or it starts and then exits without printing anything, the check either hangs forever or hands back nothing. It should come back with an error result that names the check and the failure, so callers can report it.

Right now the thread starts Maple, sends the read command, and then spins on mapleInput.ready() until output shows up. If the process dies without writing anything, ready() never becomes true, so the loop never ends. If starting the process throws, the catch only prints "Maple: " plus the exception, and theResult stays unset. The caller then gets null and can't tell a failure from a missing answer.

I'll make the wait loop also check theMaple.isAlive(). Once the process is gone, the loop stops and the read that follows fails, which sends control into the catch. There I'll set theResult to theCheck plus " Error: " plus the exception. I'll also destroy the process if it exists, guarding against null for the case where the launch itself failed.

The test should cover both cases:
- A missing executable should give a result starting with "fraction Error: java.io.IOException".
- A command that exits right away, such as "true", should give a result starting with "piMultiple Error: ".